The JavaScript profile preference page misreads include entries whose path contains a backslash or a quote. A saved profile with such a folder does not come back unchanged. Escaped include paths should be read back to the real folder path, so profiles survive a save and reload.

Right now the page's ENTRY pattern matches an include as a quote, then any run of non-quote characters, then a quote. It hands group 2 to the profile as it stands. A path written with escapes, such as a doubled backslash or an escaped quote, therefore comes back still escaped. An escaped quote even ends the match too early. Windows paths are probably hit most, since they are full of backslashes. I will make the quoted part accept either a character that is neither a quote nor a backslash, or a backslash followed by any character. I will then decode the captured text with ProfileLoader.decode, guarding against the null group for use entries. This is better than loosening the pattern to any character up to the quote plus semicolon, which would still leave the escapes undecoded.

The round-trip test in ProfilePreferencePageTest should pin this down. I will give the ExtJS folder a backslash in its name, "e\xt". The include text should write that path through ProfileLoader.escape with the quote as the delimiter, the way a real profile file would store it. The existing assertion that the profile comes back unchanged then checks that the decoded path equals the folder's real absolute path.